Across the activities, callback parameters and local variables carry throwaway names such as i, l, s, b, arrayList and treeMap. This makes list-click handlers and adapter methods harder to read and review. Rename them to descriptive names that say what each value is, such as the row position, item id, extras or lesson IDs. Behaviour must not change.

In GrammarListActivity, the item-click listener takes (adapterView, view, i, l) and passes i to showGrammarContent. The adapter's getItem, getItemId and getView also take a bare i, which is then used to index mArrayOfGrammarItemNames. The sibling activities show the same pattern: NoteCatalogActivity, VocabularyContentActivity, CultureActivity, LearningRecordsActivity and VocabularyListAActivity use i, l, s, b, arrayList, treeMap and sharedInstance. Where Android's own signatures apply, I'll use its conventional names, position and id. Elsewhere the name should describe the content, for example arrayOfLessonIDs, cultureTexts, mapOfRecords, extras or explainText.

This is a rename only. Every use of each parameter or local has to change with it, including the getItem(position) call inside getView, or the code won't compile. Parameter names don't affect overriding, so the adapter overrides still hold, and getItemId still returns 0 for every row. In NoteCatalogActivity, the Intent local named i becomes intent, so its later uses need updating as well. No new test is needed. The existing click-through and list-rendering behaviour should simply stay the same.